The model classes mark JSON field names with an annotation named `b9.c_2`, an unclear name that doesn't say what it does. Readers should see plainly which JSON key each field maps to, using the standard Gson naming annotation, so serialization intent is obvious and consistent across models.

In ProductAccessoriesModel, every field (id, name, products, isVariantTypeValueActive, showAsVariant) carries `@c_2("...")`, imported from `b9`. The string values are the JSON keys, so the annotation behaves like Gson's SerializedName, but the name hides that. The same pattern shows up across many other model classes in app.model and app.model2. Some import `c_2` and others write `@b9.c_2` fully qualified. I plan to switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Keys that differ from the field name, like "tanim" for definition or "model" for versionInfo, are where a typo would quietly break mapping.

Each file keeps its existing import style, so I won't add new imports where the qualified form was used. The `x.d_2` import is unrelated and stays in place. After the switch, `b9.c_2` may no longer be used anywhere, and that still needs a look. A test should round-trip JSON through Gson for a few models and check that renamed keys populate the right fields.